The lazy-value holder in the lang package is called Lazy2. The name says nothing about what it does or how it differs from kotlin.Lazy. Readers of code like PoolMonitor's scheduler holder cannot tell what guarantees it gives. I want the type renamed to SynchronizedLazy everywhere it is used, with no change in behaviour.

PoolMonitor keeps its single-thread ScheduledThreadPoolExecutor in scheduledExecutorLazy2, a Lazy2 that builds the executor on first use. The "2" carries no meaning. As I understand it, the point of the class is that initialization is guarded, so it is fit for shared objects like this scheduler, RomUtil.isSamsung or LocationState's holders. SynchronizedLazy says that directly. I am doing a plain rename rather than swapping callers over to Kotlin's built-in lazy. That keeps the construction and getValue behaviour exactly as it is, and it avoids touching the Java call sites, which pass Function0 factories such as ServiceProvider or ProviderFactory.

Every import and constructor call across the Kotlin and Java files has to change together. That includes raw-typed uses like TrackFlagsReporter and property delegation with "by" in RomUtil and TaskInfo, which still need the getValue operator under the new name. Comments that mention Lazy2 should be updated as well. I am leaving the field name scheduledExecutorLazy2 alone to keep this a pure type rename. Verification is mainly that everything compiles and that each holder still creates its value once, on first access.